The product form's Save button decides whether a name was entered by calling an opaque helper, l5.h_2.g0. Nobody can tell from the code what that check does. The call should use the standard Kotlin string function it corresponds to, so the enabling rule reads clearly.

In ProductFieldsContent the Save button is enabled from three things. hasName is the negation of l5.h_2.g0 applied to nameState's value. The items list must not be empty. A further term depends on the view model and probably means no save is in progress, as the existing comment says. The g0 helper gives no hint of its meaning. The same call sits in the auth screen's CONTINUE button and in the admin order filter, and those places are being moved to StringsKt.isBlank. That tells me g0 is the blank check, and I'm replacing it here with StringsKt.isBlank too.

I'm not inventing a local helper or using trim-then-isEmpty, because StringsKt is what the sibling files now import. Keeping one vocabulary across files is the point of the change. Behaviour must stay identical: a whitespace-only name still leaves Save disabled. The only other edit is adding the kotlin.text.StringsKt import. A test should check that empty and whitespace-only names disable Save, and that a non-blank name with at least one item enables it when no save is running.